The instrumented start-screen tests check that the bottom tabs switch screens, but nothing checks the path from the recipe list into a recipe's detail and back. A tap on a recipe could open the wrong screen, lose the recipe, or leave Back stuck on the detail page, and no test would catch it. Add a test that opens a real stored recipe from the home list, confirms its detail shows, and confirms Back returns to the home screen.

StartTest already drives the app through a compose rule bound to the activity and checks tab switching by clicking a tab and asserting the text expected for that tab appears. No test covers list-to-detail navigation. That path depends on the recipe's id being passed correctly, so it needs real data. I get the ApplicationComponentImpl from the CookingPlanApp's generatedComponent(), pull appDao from it, and insert a RecipeEntity named 番茄炒蛋 inside runBlocking. The home list probably loads asynchronously from a Flow, so I wait up to 5 seconds with waitUntil on onAllNodesWithText until the name appears, rather than asserting at once. I use the all-nodes query and index 0 because the name may show in more than one place, and on the detail screen it may appear as both title and body text. onNodeWithText would fail on duplicates.

After the click and waitForIdle, the home title 料理计划 should be gone and the recipe name still present. That shows a detail screen opened with the matching recipe and not a blank or wrong one. I trigger Back through the activity's onBackPressedDispatcher on the UI thread, then assert 料理计划 is back. The file gains imports for onAllNodesWithText, RecipeEntity and runBlocking, and assertEquals is unused, so its import goes. I still need to check that the inserted row doesn't leak into other tests that share the database.